The schema upgrade code (version triggers and the table operator that builds wrapped SQL statements) still refers to SQL statement types through the old typelist class and its lazy accessor. Every call site has to unwrap each constant before passing it to the statement wrapper. We want these callers to use the statement-type typekeys directly, the same way other typekey consumers do. That lets the old typelist class be retired, and the upgrade code reads cleanly. Behaviour must not change: every generated statement should keep the same SQL, description, statement type and table name.

Right now TableOperator imports SQLStatementType from com.elnovio.pl.system.typelist.tl. Each place that builds a WrappedSQLStatement passes something like SQLStatementType.TC_DROPTABLE.get(). The constant is a holder that has to be resolved, and only then does the caller have the actual type value. This happens when the staging table is dropped, when an index is dropped before a column is widened, when the column itself is altered, and when rows are inserted into or deleted from the encrypted column registry. The same pattern appears in the drop-table, drop-columns, new-permission and duplicate-privilege triggers.

The aim is to stop depending on that wrapper class. The typekey.SQLStatementType form presumably exposes its TC_ constants as plain values, so they can go straight into WrappedSQLStatement. I could keep the old import and just hide the .get() calls behind a helper, but that keeps the dependency we want to drop. A partial migration would also leave two SQLStatementType classes in use across the upgrade package, which is confusing. So the plan is to switch the import and pass the constants directly at every call site. That only compiles if WrappedSQLStatement's constructor accepts the typekey type. I still need to check that the constructor signature, and any other callers of it in files I'm not editing here, agree with that. I also need to find every remaining import of the old class. Any site I miss will probably fail to compile rather than misbehave silently, which helps.

Each of these edits is mechanical and touches only the type argument. The conditions around the statements stay the same. The staging table drop still depends on stagingTable being non-null and physically present. Widening still happens only when the database length is shorter than the model length. The registry inserts and deletes still iterate over newly encrypted and no-longer-encrypted columns. The risk is in the details: I must map every constant to the same code, with DROPINDEX still DROPINDEX and DELETE still DELETE, and never swap one for a neighbour.

For tests, I would run the upgrade paths that produce these statements. For each resulting WrappedSQLStatement I would check the SQL text, description, statement type code and table name against what the old code produced. That covers dropping a staging table, widening an encrypted column that has an index, and the add and remove cases for the encrypted column registry. It would also be worth checking that the statement type recorded in instrumentation is still the expected code for DROPFK, DROPCOLUMN and DELETEDBSTATS.